In the hourly-work notice list, the "select all" state goes stale. After the list reloads from page 1 or after a batch delete, the select-all control can still read as if everything were selected, the count can disagree with the list, and a later delete can resend pids from an earlier one. A failed delete leaves the list showing items already removed locally, and nothing tells the user. Selection state should match the list after each reload or delete, and a failed delete should restore the real list and report a network error.

Right now, when the first page of notices comes back from the server, the code resets `index` to 0 and rebuilds `list`. It does not touch `isSelectAll`, the `mSelectAll` label, the `mTvSelectNum` count, or the button background. So a stale "select all" state carries over to fresh items. The delete path has the same gap: after removing the selected items, it zeroes `index`, the count text and the background, but leaves `isSelectAll` and the label alone. It also adds pids to `noticePidList` without clearing it first, so leftovers from a previous attempt, probably a failed one, go out again. In `onError` the selected items are already gone from the local list, yet only the progress dialog closes, and the screen no longer matches the server.

My fix is to reset `isSelectAll` and set the label back to "全选" in both places, and to clear `noticePidList` before the reverse loop fills it. In the reload path the view updates sit behind an `mSelectAll != null` check, because that response can probably arrive before the edit views exist or after they are gone. For the error case, restoring the removed items locally would mean keeping copies around. Calling `getWorkerNoticeList(1)` is simpler, and it reuses the reset I just added, so the selection state is cleared as well. I also show a short "网络错误" toast. A test should check three things: select-all then refresh leaves the label at "全选" with a count of 0; two delete attempts in a row send only the current pids; and a failed delete reloads page 1.